The email registration step in RegisterCoroutine does not run the registration network call: it hands withContext an observer object rather than the call itself. The file-content handler is passed the same odd way. Registration should reliably report success or failure, and file handling should run on the main thread.

Today the registration path calls withContext(Dispatchers.IO, ObserverLambda(userName, registerCode)). Elsewhere ObserverLambda is built as an observer, as in ObserverLambda(activity, 3), so it probably is not the registration request at all. Using it as the suspend block is at best confusing and may not even type-check. The file path has the same shape: withContext(Dispatchers.Main, FileContentHandler(...)) passes an instance where a suspend lambda is expected. I want each call to take an ordinary block that builds the right object and calls invoke(). For registration that is RegisterEmailCall(userName, registerCode). For the file it stays FileContentHandler with the same arguments, so the dispatchers stay the same and only the block form changes.

To check: RegisterEmailCall.invoke() must return a Boolean, because success drives the toast and onRegistered(). FileContentHandler.invoke() must return what the enclosing function returns. The content is still read with readText() on the caller's dispatcher before the switch to Main. A test should pin down that a successful registration shows register_success and calls onRegistered. It should also check that a failed one does not call onRegistered, and that the file handler gets the content it was given.